Filtered map data streams are typed only by the upstream element type. A stream built to hold only shapes, or only annotations, is still a stream of MapElement, so any layer that reads it has to cast every value by hand or go through an unchecked cast. That hides what each stream really holds and makes a wrong cast easy. Each filtered stream should declare the narrower type it emits: Shape for the shape streams and Annotation for the terrain-report, emergency and normal-point streams. The code that builds these streams should then compile cleanly against that typing.

In this module, `FilterMapDataStream` is used four times to split `mapObjectStream` into the shapes, terrain reports, emergencies and normal points streams. Each predicate is a `FilterMapDataStream.Filter<MapElement>`, and each result is declared as `FilterMapDataStream<MapElement>`, with only one type argument. The class itself takes two parameters, but in the order `<STREAM_TYPE extends FILTER_TYPE, FILTER_TYPE>`, with the output type first. That order is hard to read next to a filter that is typed on the input, and a one-argument declaration does not fit the class at all.

I want to reorder the parameters to `<FILTER_TYPE, STREAM_TYPE extends FILTER_TYPE>`. The first argument then matches the `Filter<MapElement>` that is passed in, and the second is what the stream emits, since it extends `MapDataStream<STREAM_TYPE>`. Here that gives `<MapElement, Shape>` for `mapObjectService_shapes` and `<MapElement, Annotation>` for the other three, so I need imports for `Shape` and `Annotation`. The diamond on the constructors can stay because the target type supplies both arguments. I'd rather not leave the stream as `MapDataStream<MapElement>` and cast at each consumer. That spreads unchecked casts across the layers, while this way the narrowing sits in one place, at the point where the split happens.

The narrowing is only a promise at compile time. Nothing checks at runtime that a value passing the predicate really is a Shape or an Annotation. If a predicate admits something else, a consumer fails later with a ClassCastException far from its cause. So I need to check that each `canIncludeValue` body here agrees with the declared output type. The comment says only the normal points stream currently lets elements through, so the other three probably pass nothing today, but their declared types should still be right.

Every other construction site has to follow the new parameter order. That includes the annotation and shape splits in `FromEvoualaAppMapSpec` and the shape-edition streams there. The `recordedActivityShapes` stream, which goes through `UnsafeCastUtils.cast`, should now target `MapDataStream<Shape>`. Layers that read these streams may be able to drop their own casts, and that still needs a look. Most of what a test can pin down is compile-time. Beyond that, a test should feed a mixed list of shapes and annotations through each stream and assert that the shapes stream yields only Shape instances and the annotation streams yield only Annotation instances.